Two sleep history screens each carry their own copy of the code that maps a sleep quality grade to its text: "no sleep" and grades 1 to 5. The copies can drift apart, and a fix made in one is easily missed in the other. Both screens should use one shared mapping, with the text they show today unchanged.

Today SleepV1HistroyActivity has a private getStateText(int quality), and SleepHistroyActivity a package-private one. Each builds an array from its own mStrStateNull through mStrStatefivePerfer fields and clamps the index with Math.max(0, Math.min(5, quality)). The bodies are identical. The only difference is which instance's string fields they read. I want one copy. Inheritance does not fit, because both extend BaseActivity. Adding the helper to BaseActivity would put sleep-specific strings into a class every screen shares. So I am making the SleepHistroyActivity version static and passing the six texts in as varargs. Each caller keeps its own resolved strings and supplies them in order.

The V1 screen then calls SleepHistroyActivity.getStateText with its fields, and its private copy goes away. The call must pass all six texts, ordered from no-sleep up to grade 5. The clamp indexes up to 5, so passing fewer would throw. A test should check that quality 0, each grade from 1 to 5, and values outside that range (negative, and above 5) still give the same text on both screens.